The adapters and bind helpers behind the "other" video detail screen are cluttered with casts the compiler already does for us. Every view lookup through the view holder or `findViewById` is wrapped in an explicit `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(LinearLayout)` cast. The Glide call in the comment adapter also casts its argument to `Context`. That leaves unused imports and a steady stream of redundant-cast warnings. I want these lookups to read as plain assignments, with the unused imports gone and the warnings cleared. Nothing on screen or at runtime should change.

In `OtherCommentAdapter` the row binding runs inside a state-driven switch. Seven of those cases each pull one view out of the holder and assign it to a typed local: `nameView`, `avatarView`, `avatarText`, `commentBg`, `timeView`, `commentView`, `bgLayout`. Every one of those lookups is written as `(TextView) helper.findView(...)` or similar. `OtherVodSourceAdapter`, `OtherPlayUrlAdapter`, `OtherRelatedVodAdapter` (which uses `getView`) and `OtherIntroBindView` (which uses `findViewById` on a `View`) all do the same.

The casts are redundant because the lookup methods are generic and infer their return type from the assignment target. BaseQuickAdapter's holder methods do this, and so does `View.findViewById` on the API levels we build against, which I should confirm against the min/compile SDK. So each cast repeats what the declared type of the local already says, and the IDE flags every one. The casts add no safety either. A mismatched layout type still fails with a ClassCastException at the same assignment, just with the cast done implicitly.

I'll drop the casts and leave the switch structure, the case constants and the state strings exactly as they are. Those strings decide which case runs next. I won't touch or reinterpret them, because any edit there would change control flow rather than style. I'm not going to restructure the binding code in this pass either. That would be a much larger change with real behavioural risk, and this task is only about noise.

The Glide line needs more care. `Glide.with` is overloaded, with variants taking `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, so removing the `(Context)` cast can change which overload is picked. I need to check what `VodDetailOtherActivity.access$4400` actually returns; the name itself is unclear, so I'll go by its declared type. If it is the activity or a fragment activity, the call will bind to the more specific overload. As far as I know, Glide's `with(Context)` already inspects the context and routes an activity to the same request manager. If so, the `clear(commentBg)` call keeps doing what the comment above it describes: it cancels a pending load on a recycled ImageView and drops its current image. That is still an inference about Glide, so I'll look at the version we ship before calling it equivalent. Once the cast is gone, the `android.content.Context` import in this file is unused and should be removed.

In `OtherVodSourceAdapter`, the `VodPlayListBox` import is also unused and can go. In the other files I'll only strip casts, and I'll leave any type import alone while a local is still declared with that type, such as `LinearLayout linearLayout`. Beyond the files named here, probably more adapters in the package carry the same pattern. I'll sweep them the same way rather than leave the cleanup half done.

There's little new behaviour to test, so verification is mostly the build. Everything must compile with the casts gone, which proves that type inference resolves to the intended view types. The redundant-cast and unused-import warnings for these classes should then disappear. A quick manual pass over the detail screen is still worth doing: the comment list with and without backgrounds, the source list, the play-URL list with its highlighted entry, related videos, and the intro dialog. That confirms every view still binds. For the comment list in particular, I'd scroll fast enough to recycle rows, to check that no stale background lands on a reused row once the Glide call no longer carries the cast.